The SnapHelper-based dots attacher in app.core does not build against the dots indicator library. Its overrides (single-letter members such as b(), a(), c(), d(), e()) match nothing the library's attacher and pager actually declare. It also refers to a page-change helper type it never imports, and it hands an Int to a listener call that expects a Float. I want the file to compile against the library as it is, with the same runtime behaviour, so a RecyclerView with a SnapHelper can drive the dots indicator again.

Today SnapHelperDotsAttacher extends DotsIndicatorAttacher for a RecyclerView and its Adapter. Its nested SnapIndicatorPresenter implements BaseDotsIndicator.b. Every override has a one-letter name, and it is unclear what they were meant to bind to. Reading the bodies tells me the intent. One returns attachable.adapter, one builds the presenter, and one registers an AdapterChangeObserver. In the presenter, one finds the snap view and returns its position. One scrolls smoothly or jumps to an index, one installs a SnapScrollListener, one checks adapter.itemCount > 0, and one removes the stored scroll listener.

The compile failure has three causes. First, the library's members are named getAdapterFromAttachable, buildPager and registerAdapterDataChangedObserver. Its pager type is BaseDotsIndicator.Pager, where currentItem and isNotEmpty are properties and setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener are functions, so none of the current overrides line up. Second, PageChangeDispatcher has no import. Third, the library's pieces here, the attacher base and OnPageChangeListenerHelper, are probably not public, so app code cannot subclass or name them without help.

My fix is to rename each override to the real member. The current-item and non-empty functions become property getters, because Pager declares them as vals. I will import OnPageChangeListenerHelper under the alias PageChangeDispatcher, so the constructor of SnapScrollListener and the rest of the file keep the name they already use. For visibility I will add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Several other files in app.core take the same approach for other libraries, so this one stays consistent with them. The other option the code suggests is to copy the attacher and helper logic into our module. I am not doing that, because it means maintaining a fork of the indicator's internals. The cost of my approach is that these suppressions break silently in meaning if the library renames things, so the library version should stay pinned.

The listener call needs care. onPageScrolled expects a Float, and the scroll callback gives dx as an Int. I will pass dx.toFloat(), which converts the same quantity without changing what is reported. The existing behaviour otherwise stays as it is. The currentItem getter casts the layout manager in a way its own comment says throws for anything other than a LinearLayoutManager. isNotEmpty is false for an empty adapter. removeOnPageChangeListener does nothing if no listener was ever added, and it keeps the reference after removal. The adapter observer is never unregistered. The KDoc still points at [e] and c(), so those references will read oddly after the rename and deserve a tidy-up.

I still need to confirm that the library version on the classpath declares exactly these member names and a Float parameter for onPageScrolled. I also need to check that the indicator call sites using SnapHelperDotsAttacher compile with the renamed members.

A test should attach a RecyclerView with a LinearLayoutManager and a PagerSnapHelper, then check several things. currentItem should report the snapped position. setCurrentItem with animate false should land on the index. isNotEmpty should flip with itemCount. An adapter change should trigger the onChanged callback. Calling removeOnPageChangeListener before any add should not throw. A scroll should deliver the position and dx as a float to the page-change helper.